The player screen can play a pack's session, but it cannot be steered once it is running. A user cannot switch to another phase, nudge a counter up or down, set the mixer levels for this session, or start a fresh game with counters back at their starting values. The screen's view model should offer these actions so the new player screen, with its mixer sheet, new-game dialog and session log, can drive the running session. Every phase change should be logged like other session events, and nothing should happen while the session is still loading.

Today SoundboardViewModel takes a SettingsStore and a SessionFactory and exposes only currentSession(), which returns a PlayerSession when uiState holds a SessionContext. onCleared() closes the session's events, cancels the engine's player job and releases every CuePlayer in both channels and the group. The start pack id is read once in the constructor. To get it, the code collects each navigation argument's type into a LinkedHashMap and runs PlayerRoute's serializer against the SavedStateHandle. Nothing lets the UI change the session's phase, counters, volumes or game state.

The session side now works with CascadeSession, CascadeState and an AudioEngine, and SessionViewModel is what a SessionContext carries, in its scope field. So currentSession() has to return a SessionViewModel. onCleared() has to reach the engine through session.audio and iterate channelGroup.holders. The constructor takes a ChannelGroup for settings and a plain Function2 for the session factory, and the class that builds this view model still needs a look to make sure it passes matching arguments. I also want to replace the hand-built route decoding with one internalToRoute call on the SavedStateHandle. It yields the same PlayerRoute and is still read once into a final field, so later changes to the saved state still do not move startPackId. The unused flowConstant local can go as well.

For phase selection I follow startSession() in SessionViewModel. Under cascadeSession.lock I read the current state and copy its counters. I build a CueCascade from the pack, triggersByKey, limits and the current phase, and call enterPhase. Then I take the next sequence number, prepend a LogEntry carrying a PhaseCause, keep at most 100 entries, and publish a new CascadeState. Reading, numbering and publishing inside one lock means a phase change racing a new game or a trigger cannot reuse a sequence number or drop a log entry. I copy the cascade's commands out and push them to session.events only after the lock is released, and only if there are any, so the lock is never held while delivering to the event channel. I could write straight to the state flow without the lock, but that would reintroduce exactly the lost-update problem startSession() avoids.

The other actions are thin. The counter adjustment delegates to the existing PackActions body, which clamps the counter within its bounds and logs the change. Volumes from the mixer sheet go into pendingVolumes. The volumes flow already combines that with the settings flow and uses the defaults while it is null, so setting a value makes the sheet's levels win from then on. The new-game action calls session.startSession(), which now rebuilds counters from each CounterSpec's initial value, enters the initial phase and fires "session:start".

For edge cases, the phase and new-game actions return quietly when there is no SessionContext yet, as in SessionLoading. Selecting the phase that is already current is documented as changing nothing. I need to confirm that enterPhase leaves the phase and counters alone in that case and emits no commands, because this method still appends a log entry regardless. The log cap keeps the newest 100, with the newest first.

Tests should cover several things. A phase selection advances the sequence by one, puts a PhaseCause entry at the head of the log and delivers commands to events only when there are some. With more than 100 entries, the oldest is dropped. Phase selection and new game are no-ops while loading. Volumes from the sheet override the settings defaults. A new game restores initial counter values. onCleared still releases every player in both channels and the group.